The SharingManager interface still exposes the old sharing SDK types (QqShare, WechatShare, WeiboShare) and the image package's ImageSaver. Callers that now work with the helper classes of the sharing SDK cannot use it. The interface should hand out the helper types and the sharing module's own bitmap saver, so the sharing layer hangs together on one set of types.

Today SharingManager declares getWechatShare, getQqShare and getWeiboShare returning WechatShare, QqShare and WeiboShare from the sdk packages, and getImageSaver returning image.ImageSaver. I want these getters to return WechatShareHelper, QZoneShareHelper and WeiboShareHelper, and a BitmapSaver that lives in app.sharing2 itself, so no import is needed for it and the image.ImageSaver import goes away. I keep the method names as they are, even though getQqShare now returns a QZone helper, because renaming them would ripple through every caller for little gain. The odd pairing is worth a comment later but not a rename now.

Every class that implements SharingManager has to change its return types to match. Every caller that holds the results as the old types probably needs its declared types updated too. BitmapSaver has to exist in app.sharing2. getClipboardShare and the lifecycle.Handle import stay the same. A compile of the module is the main check. A small test should confirm that the implementation returns non-null helpers of the new types.